The album-list deep link (for example with id=31 and a title such as 热门专辑) needs a regression check. Its page should show a title bar with the given title and a "返回" back word, keep the list below that bar, and close when back is tapped.

LinkedPagesTest already opens deep links through openLink and checks what each page asks for, such as the community topic detail. Nothing yet checks the album-list link's layout, so a page that lays its list over the title or loses its back action would pass unnoticed. I am adding one test, probably tagged J13 like its siblings. It opens the album-list link, waits for the "返回" and "热门专辑" texts in the decor view, and asserts that the top of fragment_container is not above the bottom of tv_back.

The matched "返回" view may be a text child of the clickable view, not the clickable view itself. So I walk up the parents until one has click listeners, then call performClick and assert that the page is finishing. Comparing getTop with getBottom assumes both views share a parent's coordinate space, which probably holds here but is worth a look. No production code changes with this.